The MemberInfo JSON adapter does not write JSON itself. Both toJson and toString hand off to an external helper call that takes a numeric argument. That makes the output hard to read, test or check, and it keeps the file tied to that library. Serialization should write every MemberInfo field under its JSON name, in line with fromJson, and toString should return a readable label.

Right now toJson passes the adapter, the writer, the value and the number 1379 to DexWall.cV. toString returns DexWall.cL(this, 1380) cast to String. Nothing in this file shows what JSON comes out, so I can't confirm that it matches what fromJson reads. I'll write the body directly. When the value is null, it throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes the seven fields in the same order fromJson passes them to the constructor: NationalityID, Idno, CName, BirthDay, IssueDate, IssueLoc, IssueType. Every field is nullable, so each one goes through nullableStringAdapter. toString returns "GeneratedJsonAdapter(MemberInfo)".

I'm renaming the parameter to value_ so it matches the other adapters that get the same treatment. With no references left to DexWall, its import goes too. The related request-model and UserInfo adapters need the same rewrite. Some of those use stringAdapter, intAdapter or longAdapter where a field is non-null, and I need to check each field against its model. A test should round-trip a fully populated MemberInfo and one with every field null, and confirm that null fields are written as JSON null rather than left out. It should also check that a null top-level value throws unless the adapter is wrapped in nullSafe(), and pin the toString text.